On the category screen (the list you reach by tapping a category in the categories grid), pull-to-refresh does nothing, and the screen never reports a failure or an empty result. If the network is down, the user sees a blank list with no message and no way to retry. A category with no titles also just looks broken. The category screen should behave like the other browse screens: pulling reloads the list and stops the spinner when done. A failed load shows the connection-error message with a working retry button. A category with nothing in it shows the empty message without a retry button.

In `CategoryFragment`, the wiring is stubbed out. `obsStates()` is empty, and both `onClickRetry()` and `onRefresh()` have empty bodies. The fragment implements the swipe and retry listeners but nothing ever reaches the data source. Nothing drives the swipe spinner or the `EmptyView` state either. In `CategoryViewModel`, `getMovieDataSourceFactory` builds a fresh `ContentDataSourceFactory` on every call and keeps no reference to it. That means there is no handle to ask for the current source's pagination state, to retry it, or to refresh it.

My plan is to have the view model hold on to the factory it creates and return that same instance on later calls. This way, the paged list LiveData and a new pagination-state LiveData come from one source. For the state, I switchMap over the factory's `contentDataSourceLiveData` to the source's `getPaginationState()`. Observing a single source directly would go stale after a refresh invalidates it and the factory publishes a new one. Retry and refresh then become thin calls on `getSource()`: `retryFailedQuery()` and `refresh()`. The other browse screens probably handle this the same way, so I'd rather mirror that pattern than invent a new one. The cached factory ignores the type and category passed on later calls. That is probably fine as long as the view model is scoped to one category fragment, but I should confirm the scoping.

In the fragment, I observe the state and map it onto the UI. LOADING turns the spinner on and clears the empty view. DONE turns it off and clears the empty view. ERROR turns it off and shows the CONNECTION state. EMPTY turns it off, but shows the EMPTY state only when the adapter's current list is null or empty. A later page that comes back empty should not blank out a list that already has content. Any other state is left alone.

For coverage, the existing categories test has an inline local `openCategory` function. A second test needs the same steps, so I'll lift it into a private `MainActivity.openCategory` extension. I'll also add a `back(destination)` helper that clicks the back button and waits for the destination. The original test then reads the same but shorter. I'll update the class doc so it names issue 13 alongside issue 6. The new test needs the `MoviePagedListAdapter` import to inspect `currentList`.

The new test needs to pin several things. First, a pull on the Action category really reloads: the adapter's `currentList` becomes a different instance, it still holds 3 items, the spinner stops, and the titles are unchanged. I trigger the pull by setting `isRefreshing` and invoking the layout's `mListener`, because Robolectric won't run a real swipe gesture. Next, with `StubApi` stopped, a pull ends with the retry button shown, the spinner off, and the `connection_error` text. After restarting the stub, clicking retry brings back the 3 titles and hides the empty view. The stub restart goes in a `finally` block so a failure can't leak into other tests.

Last, the test goes back to the categories grid and opens Documentary. It checks that the empty view appears with the `empty_message` text and no visible retry button. That separates the EMPTY path from the ERROR path. It also checks that the null-or-empty guard still shows the empty state when there is really nothing to list.